The time-to-line figure from the start line calculator is wrong. The committee boat's side of the line is projected from the pin's position, so both ends of the line come out anchored on the first source and the committee boat's distance is meaningless. The times are also far too small: the distance in metres is divided by the speed in knots, so the result is not seconds at all. Sailors rely on this countdown before a start, so it has to give real seconds to each end of the line as actually placed.

Right now StartLineTimeCalculator builds four points to form the two lines it measures against. The start pin point and the end pin point are projected from firstSource, which is correct. But the second pair, the one meant for the committee boat, is projected from firstSource as well: pinPosition starts at firstSource.getPosition() and so does endRcbPosition. The result is that the committee boat's line runs through the pin, and rcbDistM is just a second distance to the pin's side. The comment even says the line extends 10 km each side of the first source. I'll project the committee boat's pair from secondSource instead, so each line extends 10 km each side of its own source, and reword the comment to say so.

The time calculation has a units bug. pinDistM and rcbDistM are in metres, but they are divided by pinSpeedKn and rcbSpeedKn straight, which gives metres per knot rather than seconds. I'll multiply the speed by 0.514444 to get metres per second before dividing. The speed check stays the same: at or below 0.1 kn, including negative speeds from heading away, the 999 sentinel is kept and the result is abandoned. I'll add a short comment about the conversion so nobody "simplifies" it away later.

While I'm here, firstSourceId, secondSourceId, firstSourcePositionId and secondSourcePositionId currently default to 0. That is a real device id, so it can match before any source is set. They should start at -999, like twdSourceId and twdRequestId, and StartLineTracker's second-point fields need the same fix. A Robolectric test should place a pin and a committee boat apart and give the boat a known TWD, COG, SOG and position. It should then assert the distance to the segment, and that TIME_TO_LINE equals the nearer side's distance divided by 5 kn in m/s. Moving the pin should show that the committee boat's side is tracked on its own.